The static inflate and bind helpers on our data binding classes read a mapper field off DataBindingUtil (or an oddly named g_2 class) into a local that is never used, and then pass a null component to the real overloads. Any default binding component set through DataBindingUtil is silently ignored by these helpers. The helpers should pick up the default component, as the library intends, and drop the dead field read and the dependency on those internal classes.

Today each convenience overload, such as inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), assigns DataBindingUtil.a (or g_2.a in some files) to a DataBinderMapperImpl local. The comments say this forces the utility's static state to initialise, but the value is never used. The call then forwards a hard-coded null component. So even when a default component is set application-wide, bindings made through these helpers never receive it. The component-taking overloads, which are marked @Deprecated, stay as they are.

I forward DataBindingUtil.getDefaultComponent() in place of null. Calling that method already touches DataBindingUtil, so the artificial field read has no reason left, and I drop it along with the DataBinderMapperImpl import. In the files that imported g_2, I swap that import for DataBindingUtil. When no default component has been set, the result should match the old null behaviour, so the change is probably neutral there. The same edit applies to every generated-style binding class in the project, including files not touched yet, and a search for remaining reads of ".a" or g_2 is worth doing. Some comments still say "null component" and could be updated. A test should set a default component, inflate or bind through each static helper, and assert that the resulting binding holds that component. It should also check that with no default set, inflation still works.